The app's UI tests have no simple way to check what lands in the favourites store after a user taps through the track menu. Tests need to assert how many favourite rows match a condition, e.g. a given track name. That lets them prove that favouriting and unfavouriting really persist.

The shared test base class, AppTest, already has helpers for driving screens, such as tapRow, which clicks a list row and waits for idle. It has nothing for inspecting stored data, though. New tests like TrackMenuTest toggle a favourite from the menu. They then need to confirm the row exists for "Alpha" and that the table is empty after toggling off. Without a helper, each test would open and close its own cursor. So I'm adding a protected method to the base class. It queries MyProvider.favoriteUri through the application's ContentResolver with an optional selection and arguments, returns getCount, and closes the cursor.

Going through the resolver exercises the same provider the app uses. That beats opening the database directly. It means importing Cursor and MyProvider here. A null selection with no args should count every row, which is how the "all removed" check works. I assume the query never returns null for this URI; the provider's own test should pin down that queries work for each table.